The checkout payment page goes blank if its view is rebuilt while the same fragment instance stays alive, for example after a detach and reattach. The new WebView on screen has no settings, no page client and no PayU form loaded, so the user cannot pay. Every new view of the payment page should get its own working, loaded WebView. Separately, when PayU returns for an order the shop does not recognise, the user should see the failure message and the contact options, and tests should guard both behaviours.

FragmentCheckoutPayU only sets up its WebView when the webView field is null. On the first onCreateView that works. But when the view is recreated on the same instance, the field still holds the old WebView from the discarded layout, so the check is false. The freshly inflated WebView then gets no JavaScript or DOM storage settings, no client and no form data. The cause is that the field outlives the view it came from.

My fix is to change the guard so setup runs whenever the field is not the WebView inside the current rootView. On first creation the field is null, so setup still runs as before. On a recreated view the field points at the stale WebView, so setup runs again and the field moves to the new one. Nulling the field somewhere else in the lifecycle would also work, but it spreads the invariant over two places. Comparing against the view just inflated keeps the rule local to onCreateView.

In ActivityCheckoutTest, I pin this down in the existing payment-form test. After the fragment is resumed, it detaches and reattaches that fragment with commitNow, then reads getLastLoadData from the WebView found through the activity. That lookup returns the new WebView, so the exact set of form keys and the hash can only be checked if the form was loaded into it.

I also add a test where the page client reports onPageFinished for PayUOrder.getSurl() plus an unknown order id. It waits until FragmentCheckoutResult is shown and tvResult no longer says "Loading...". It then expects "Failed getting info" and a visible llContact. That test needs the PayUOrder import, and it relies on the WebView client being set on the current WebView.